When a node has more than four edges, the node-split layout does not produce a correct drawing. An edge end can end up off the box of its node. This happens in the plain case, where one node has five edges, and in the grouped case, where a node's join to a sibling counts as its fifth edge. The orthogonal layout should handle such high-degree nodes so that every edge still starts and ends on the boundary of its own node, with insets and bend costs still respected.

Right now NodeSplitter splits the grouped nodes and builds an EdgeRef `result` for the split graph. It sets the outer face from a sample outer edge and hands `result` back through getLayouter. Nothing deals with a node that has more than four orthogonal sides' worth of edges. In the split graph each edge comes with its reverse, so such a node has degree above 8. The flow layout cannot place more than four edges on one node, and the ends drift off the box.

After the outer face is set, I want to walk the view's nodes. If any node has degree above 8, I run a RingNodeSplitter on `result` once and stop. The ring splitter builds its own graph, so getLayouter has to return the ring's layouter when one exists, and run() has to call ring.run() before the usual cleanup.

Insets are stored per edge of the view, so they must move across through ring.getMirror. I build a mirrored edge map, register it under INSETS_KEY on the ring's graph, and attach an InsetsEdgeListener so later splits keep the insets. NodeWeightAssigner has the same problem: its 50000 costs are keyed on original edges. When the ring layouter is the active EdgeRef, it must look up each edge's mirror. NodeSplitLayouter wires up one ring, with MODE_SIDE and limit 8, and passes it to both.

Edge cases: a null ring keeps the old behaviour, and a graph with no heavy node never runs the ring. The test should cover both the five-edge case and the grouped case, checking that each edge's source and target points lie on their node boxes.